The translate pages (listen, cosplay, zero-meeting, same-side and two-side) and their pager adapter are now part of the module's build. The main translate screen still finds them by class name at runtime, so the compiler cannot check them. If a page is renamed or its constructor changes, the screen only fails when a user opens that mode. The screen should refer to these pages directly, keep opening each mode on the same pages it does today, and be covered by a test that opens it from the app's start.

Today `TranslateActivityMain` reaches its pages reflectively. For swipeable modes it calls `Class.forName` on the pager adapter's name, finds a constructor taking `AppCompatActivity` and `TranslateMode`, and casts the result to `RecyclerView.Adapter<*>`. `singlePage()` handles the single-page modes. Listen and cosplay go through `pageNamed`, which creates the fragment with its no-argument constructor and sets a `"TranslateMode"` argument with `bundleOf`. Zero-meeting is created by looking up a constructor that takes a `TranslateMode`. The comment on `pageNamed` says this was only meant to last until the pages joined the build. The Hilt fragment component now includes the injectors for all five `TransFragment*` classes, and `TransFragmentListen` extends its generated Hilt base. So the reason for naming them by string no longer applies.

I can now build `FragmentPagerAdapter(this, mTranslateMode)` directly and return the pages as typed calls. For listen and cosplay I use the fragments' own `newInstance(mTranslateMode)` rather than copying the bundle by hand here. The argument key belongs to the fragment, so the fragment should set it. I should check that each `newInstance` still writes the mode under the same key the page reads. Zero-meeting keeps the shape the reflective call already assumed, a constructor that takes the mode. A framework-recreated fragment does not get constructor arguments back, so that class deserves a look at how it behaves after recreation. I won't change it here. With that done, `pageNamed`, the `PAGES` companion constant and the imports that only served reflection can go: `AppCompatActivity`, `bundleOf` and `RecyclerView`.

The branching stays as it is. `ModeJudgeUtil.isCanSwipeMode` still chooses between the pager and the single frame. Listen is checked before cosplay, and every other non-swipe mode falls to zero-meeting. The page-change callback that records `curPageIndex` is unchanged. A reflective failure used to show up at runtime as a class-not-found or missing-method error. A mismatch now becomes a compile error, which is the point.

Other places move the same way in this pass. The history-detail mapping now returns `TranslateActivityZeroPlay::class.java` instead of a name, and the README note about pages waiting outside the build probably needs updating. The listen fragment still opens some screens by name, so whatever is not yet in the build can stay behind `screenNamed` for now.

The test should open `TranslateActivityMain` the way a user does. It starts from a fresh install for a product type, goes to the main tabs, and has a mode card produce the intent, checking that the intent targets this activity. For a swipe mode it should confirm the pager holds the same-side and two-side pages. For listen mode, with a stubbed speech server and a fed audio source, it should show that text heard by the phone appears on the page with its translation and is played to the earbud. It should also check that an engine error removes the waiting message. Teardown has to destroy the screen and the record service, shut down the speech manager and the server, and clear the audio source.